The speaking quiz screen calls UtilsFunction.showToast with a bare 0 as the duration in every place it shows a message. This covers missing quiz data, "applies from the next quiz" notices, data-not-found, network failures, audio playback errors, login reminders and result-saving errors. A reader cannot tell what that 0 means without looking up Android's constants. It should be easy to see that these are short toasts and to change them later. The messages users see, and how long they stay on screen, must not change. Several other speak-related screens are being cleaned up the same way.

Right now every call to UtilsFunction.showToast in ActivityQuizSpeak passes the literal 0 as its third argument. The calls sit in several places. One is the branch that reports missing speak-quiz data. Others are the two notices in the settings result handling, guarded by isChangeNextStartQuiz and isChange, and the catch block that reports info_data_not_found. The async task that plays audio has two, one for resultCode -99 and one for the general failure with an error code and message. The result-saving task's onPostExecute has several more, for resultCode 99, -99, 3 and -88. The value works, but it is a magic number. It only means "short" because Android defines Toast.LENGTH_SHORT as 0.

The cause is simply that the code uses the raw number instead of the framework constant. Nothing is broken at runtime. The cost is readability and lint noise. Someone reading the code can't tell the 0 is a duration and not a flag or an index, and the IDE's duration annotation checks will flag it. The sibling files FragmentSpeakSentenceSearch, FragmentSpeakMainTopic and ActivityQuizSelectSpeak are getting the same treatment, so this activity should match them.

I'll replace each 0 with Toast.LENGTH_SHORT at the call site. I considered two alternatives. One is a default-duration overload of showToast in UtilsFunction. The other is a local constant in this activity. Both would touch shared code or add indirection for no gain, and the sibling files are using the framework constant directly at each call. Keeping the same form everywhere keeps the codebase consistent and the change mechanical. I'm not switching any call to LENGTH_LONG, even the long audio-failure message. That would change what users see, and it's out of scope.

On what else has to change: I still need to check whether ActivityQuizSpeak already imports android.widget.Toast. The other three files each gain that import along with their edits. If this activity doesn't have it yet, the build breaks until I add it. I should also look over the rest of the file for any other showToast calls, or direct Toast.makeText calls, that still pass a bare 0. That way none are left behind. The message strings themselves stay exactly as they are, including the concatenated error code and message in the audio failure path and the "퀴즈 결과를 저장하려면 " prefix on the network failure. The control flow around the calls also stays untouched, such as the finish() calls after the resultCode 99 and -99 toasts when isFinish is set, and the rlAction visibility changes.

There are no real edge cases in behavior. The constant has the same value as the literal, so the compiled result is equivalent. The one thing worth checking is that showToast's third parameter is an int duration and is passed on to Toast. If it were read as something else, the constant name would be misleading, so that signature still needs a look.

For testing, there is no new logic to cover. The check that matters is that the project compiles with the import in place and that the toasts still appear as short toasts. If I wanted a test to pin it down, it would check that showToast, given Toast.LENGTH_SHORT, builds a toast whose duration is LENGTH_SHORT. A quick manual pass through a network-failure path and the data-not-found path would confirm the same messages still show.